On the travel publish form, reopening the mode-and-fee screen does not reliably restore the earlier choice. When the form passes back the mode and fee chosen before, the matching buttons should be checked, and pressing 完成 without touching anything should return that same choice. Today the returned pay type can fall back to the default instead of the restored mode, so the form's saved selection is quietly lost. When nothing is passed, the screen should check its built-in default mode and fee rather than losing them. Users should never have to re-pick a choice they already made.

Right now the screen reads the "mode" and "fee" extras straight into the mMode and mFee fields, overwriting whatever defaults those fields hold. When the caller passes nothing, the defaults are gone and findViewsWithText searches with a null or empty string, so nothing useful is checked. I want to read the extras into locals and fall back to mMode or mFee when TextUtils.isEmpty says the extra is missing, so the fields keep their defaults and the lookup always has something to match.

The bigger problem is the restore itself. The checkedChanges subscriptions are made first, and their immediate emission is -1, which takes the default branch in onModeChecked and sets the first mode and pay type "3". Then the matching RadioButton gets setChecked(true), but because the buttons are nested inside the group rather than being its direct children, the group never reports that check. So onModeChecked never runs for the restored mode and the pay type stays at the default. Rather than restructure the layout, I'll call onModeChecked(radioButton.getId()) myself right after setChecked, inside the existing try so a non-RadioButton match is still just logged. The fee group probably has the same nesting; I still need to look at whether onFeeChecked needs the same explicit call or whether the fee's state is read some other way.

The clearCheck fallback when no match is found and the case-insensitive, first-match-only behaviour of findViewsWithText stay as they are. A test should publish a travel invitation, choose AA and 1000-2000, confirm the form shows them, then reopen the screen and assert rb_mode_2 and rb_fee_3 are checked and that tapping 完成 without changes returns payType "2" with the form still showing AA and 1000-2000.